When a forced update is configured but the installed version code already meets the remote minimum, the update check exits early. The upload-referral switch is then never read from Remote Config, so the BPJS referral upload step stays hidden even though the feature is enabled. It should show.

In FirebaseForceUpdateChecker.check(), once the remote version string differs from the app version and a listener is set, the code compares the fixed currentVersionCode of 74 with the parsed remote minimum. If 74 is greater than or equal to it, check() returns, and that return also skips the feature-flag assignment at the end of the method. That assignment is probably where Constans.is_feat_upload_rujukan_bpjs gets its value. So a user who needs no update keeps the startup value of that flag, and the upload view stays hidden. I want to invert the condition: call onUpdateNeeded only when 74 is less than the minimum, and let control fall through in every case. I prefer this to copying the flag assignment into the early-return branch, because it keeps one exit path. The parseInt caveat still applies: empty or non-numeric text throws.

The test in BpjsAppointmentTest should cover this case. Remote Config sets force_update_required true, a current version of "2.0", and a version code of "74", which equals the fixed code, the exact boundary. The flag is preset to false, as it is at app start. The test opens BPJS with patient "00123456" and expects view_upload_rujukan_bpjs on the BPJSBaruFrag page to be VISIBLE. I also need to update the comment that says the check "returns early".